The coupon detail page calls its refresh layout and navigation controller through one-letter methods such as w(), e(false), p() and t(...). A reader can't tell what these calls do, and they don't match the named library APIs that the neighbouring coupon and campaign pages are moving to. The page should use the readable refresh-layout and navigation calls, so it reads the same as its siblings and keeps its current behaviour on load, on failure and on navigation.

Right now the detail page drives its refresh layout with w() when a load finishes, whether it succeeds or fails. It calls e(false) to turn pull-to-refresh off after a successful load and p() to kick off a refresh at the end of setup. It navigates with navController.t(...) to the coupon project destination in two places: after a coupon is received and from a click path. In the sibling pages being converted, the same slots become finishRefresh, setEnableRefresh, autoRefresh and navigate. So these calls are the same operations under unclear names, and this page should follow the same mapping.

I'm only renaming call sites here: w to finishRefresh, e to setEnableRefresh with the same boolean, p to autoRefresh, and t to navigate with the same HostGraphDirections argument. The null checks on the layout binding with h_2.r("layout") and the null check on getNavCtrl() stay as they are. The error toast text also stays the same, with its fallback "获取产品包详情失败，请下拉重试" when msg is null. The event posting through c_2.d().m(new EventCouponReceived()) still uses the old form in this file. Siblings switch that to EventBus.getDefault().post, so it probably needs the same treatment, either here or in a follow-up. I need to check it.

A test should confirm a few things. On error the spinner stops and the toast shows. On success the spinner stops and refresh is disabled. Receiving a coupon or clicking through navigates to the coupon project page with the right argument. Opening the page triggers an automatic refresh.